The layer options popup needs a way to draw its option rows, and today nothing does it. Each row should show the option's label and, for options that have an on/off state, a switch at the row's end. A tap should run the option's action. When an option is unavailable, its row should look faded and ignore taps, so people can see it is there but cannot trigger it by mistake.

In LayerPanelComposables the only text helper builds a section header: a label with top padding of 8 or 20 depending on whether it comes first, and a 13 sp size. Nothing renders a tappable option row. The popup (LayerOptionsMenuContent) needs one for both kinds of option, plain actions and toggles. I'm adding it as SectionTitle(label, switchOn, enabled, onClick, composer, changed, defaults), following the Compose calling convention the other helpers use, where bit 2 of defaults means "enabled not passed", so it defaults to true.

When switchOn is non-null I hand off to PaddingModifiers.switchRow and only forward the toggle to onClick while enabled. That way the existing switch row supplies the look, and I don't rebuild it. The value the switch reports is ignored, because onClick owns the state change. Otherwise I build a full-width row at RowHeight and make it clickable only when enabled. A disabled row therefore gets no click modifier at all, rather than a handler that returns early. The label gets 16 dp horizontal padding and 15 sp text, faded to 0.38 alpha (Material's disabled content alpha) when disabled. I still need to check that the switch row itself shows the disabled state, which it probably does not.

A test should pin down three things. With the defaults bit set, the row is enabled even if enabled is false. A disabled plain row never invokes onClick. A disabled toggle row does not invoke onClick either. The startLayoutNode and composer.end(true) calls must also stay balanced.